When the user picks a file through "load PDF" that is not a real PDF, the test suite never checks what happens. The wanted behaviour is an error toast with the existing cantsdcard message and no page list opening afterwards. That keeps a bad file from leaving the user stuck on an empty or broken screen.

The load-PDF test in PdfShareTest already covers the good case. After picking a three-page PDF, PagesListActivity starts, the session holds 3 pages, and the title is "three.pdf". Nothing pins down the failure path. I want the same test to go on and load a file named notes.pdf, placed in the cache dir, that holds plain text. The result should be the R.string.cantsdcard toast and no further activity. I am reusing the flow the test already has: clickMenu, receiveResult on the next started intent, and nextStarted. Writing a separate test would mean setting up main again for no gain.

Loading probably happens off the main thread, so I wait for the toast with await and do not assert it right away. Only after the toast shows do I check that nextStarted returns null. Checking in that order means I am not just seeing "nothing started yet." The file uses a .pdf name on purpose, so the check has to look at the content and not the extension. Whether the loader really reports this case with cantsdcard still needs a look in the loading code.